The scoring screen's tests only prove that plain runs off the bat add up and that a too-quick second tap is refused. The parts of scoring that most often go wrong have no coverage: wides, no-balls, byes and leg byes; a wicket followed by the next batter coming in; undoing the last ball; the end of an over with a new bowler and the change of ends; and ending a match from the side menu. I want tests that drive each of these through the real screen and check the stored team, batting, bowling and ball-by-ball figures.

Today the single scoring test taps runs on the pad and then checks the stored state field by field. It reads the batting side's MatchScore from the local store, pulls rows out of the batting and bowling JSON by player id, and asserts each number on its own line. That is fine for one test, but five more scenarios written the same way would bury what each one is about. So before adding them I'll make the checks compact. The team's figures become one "runs/wickets overs" string. Chosen fields of a batting or bowling row, or of a ball-statistics row, are joined by spaces so a single assertEquals covers them. I'll rewrite the existing test with these and keep its checks the same.

The scenarios need some shared setup. Each one opens the scoring screen, waits, and closes the streaming-signs help through ivClose. The pad refuses a second tap inside a second, so every pad tap first advances the main looper by 1100 ms. Several inputs come up as dialog fragments found by tag, so I want one way to look a tag up after idling, fail clearly if nothing is there, and read TextViews from either an activity or a dialog. The wide sheet's tag is "run_type_WIDE " with a trailing space. It is unclear why, but the test has to use it exactly.

For extras, the points to pin down are these. A wide and a no-ball are bowled again, so after 1, wide, no-ball, bye and leg bye the over reads 0.3. A no-ball with 2 runs typed in is refused with error_bye_legbye_frombat until "from bat" is ticked; after that Bo gets the 2. Byes and leg byes count in the team extras, which should come to 5, but not against the bowler, who should stand at 5 runs. The leg bye still counts as a ball the batter faced.

For the wicket, the dismissal screen looks up dismissal types, so I seed tbl_DismissType with the same JSON shape the metadata service returns, through DismissType's content values. The out screen is started for a result. I open it, tap Bowled, and feed its result back by hand. The next pad tap should ask for a batter with the "PlayerSelectionOut" extra. I answer with the third squad player, then check Bo's dismissal type and bowler, Cy's position of 3, the bowler's wicket, and the ball row's isOut and dismissed player.

Undo has two cases. With nothing scored it shows undo_mesg. After a ball it asks for confirmation, and once confirmed it must restore the batter to the striker's side with no runs or balls, roll the bowler back, and have the next ball reuse 0.2 rather than leave a gap. At the end of the over the OverCompleteFragment should appear at once with 7 runs and 1.0 overs. Starting the next over should ask for a bowler with "BowlerSelectionOverComplete" and the previous bowler's id of 201. The first ball of the new over should then go to Ace, since the ends changed, and the strike rate and economy should read 75.0 and 7.0.

Ending the match from the navigation menu should refuse to go on until a winner is picked, showing select_win_team and keeping the dialog open. Once Bulawayo is picked, the EndMatchDialogFragment should show the batting side's figures and a result that starts "Bulawayo Bats won", and confirming it should store team 12 as the winner. These helpers lean on the shared ProgramHost; other test classes are being reworked alongside, so I'll check that host.idle and host.open still behave as these scenarios expect.